In the home/up handling of RequestErrorFragment, two error-type cases first assign true to returnValue and then immediately return that variable. It is redundant noise that makes the control flow harder to read. The wanted outcome is simpler returns that keep today's behaviour exactly.

In the switch over error types, the MEETING_LIST_SYNC_ERROR_TYPE case consumes home without navigating, and MEETING_ALREADY_CANCELED_ERROR_TYPE first calls onFragmentReturn when the activity is a MeetingActivity (there is an earlier branch too). Each case then sets returnValue to true and returns it on the next line. Since nothing reads the variable between the store and the return, returning the literal true directly is equivalent. It also makes it clear that both cases end the method with the event consumed. This is part of a wider readability cleanup that also drops needless temporaries, parentheses and modifiers elsewhere.

I am keeping returnValue itself, because other paths in the method probably still assign and return it, and I am not changing the navigation calls. I am also leaving the surrounding comments alone. An edge case to check is whether a later fall-through or finally block relied on returnValue being true after these cases. The cases exit immediately, so probably nothing does. A test should confirm that both error types still report home as consumed and that the cancelled case still triggers the same activity callback.